The agency member data screen reads its avatar, nickname, diamond target and balance, active-day count, salary policy, salary figures and section containers through names that the room panel binding does not offer. Its fields carry generic panel names that do not match the screen's names. Please make the binding serve the member data screen under the names it reads, so the screen compiles and shows the right values.

RoomPanelBinding today holds views under generic panel names such as iconImageView, leftTagText, idText, labelText, descriptionText, levelText, subtitleText, tagText, captionText, rightValueText, and the ConstraintLayouts footerPanelView, rightTagView, leftTagView, bottomPanelView and topPanelView. The member data screen expects names like iconImage, nameValueText, diamondTargetText, roomNameText, footerText, rankText, currentSalaryText, salaryText, priceText, rightNameText and the center, right, left, bottom and top layouts. I am not renaming the fields, since other screens probably bind the same panel through the existing names. Instead I add plain getters that return the existing views under the names this screen reads. Each getter gets a short comment with its meaning on that screen: the diamond target, the balance, the days with two active hours, the two-week policy views that get hidden, and so on. Some of the other binding classes, such as GiftRepeatViewBinding and GradientCardBinding, handle the same mismatch with getters in the same way.

The pairing is the risky part. For example, getRoomNameText returns the diamond balance view and getDiamondTargetText returns idText, so a wrong pairing would put a number in the wrong place without any error. The declared types also have to match the fields exactly, MarqueeTextView against TextView, or callers relying on marquee behavior would not compile. A test should bind the panel and check that each getter returns the same instance as its backing field. It is also worth checking on screen that the two-week policy hides the price and right-name views.